The pick-up and delivery order screens each have a test that types a surcharge, checks the new price is added to the cent, then switches to a manual amount and checks it becomes the total. The two tests are identical except for the screen class and the local variable name. Every fix or tweak to the scenario has to be made twice and kept in step by hand, and the copies could drift apart without anyone noticing. The scenario should live in one place and run against both screens, with both test names and the expected values unchanged.

Right now `pickUpTotalFollowsASurchargeAndAManualAmount` and `deliverTotalFollowsASurchargeAndAManualAmount` repeat the same steps. Each one creates a user with 100 and `PAY_PWD`, seeds addresses through `HomeJobsTest.addresses`, and builds the activity with Robolectric. It then picks address 0 on `mai_ll` and address 1 on `song_ll`, each inside `settle`, and types "0.2" into `chajia_ed`. Next it checks that `totalMoney_tv` changes to "12.63" after choosing time 21 on `songTime_ll`. Last, it clicks `rengong_ll`, types "30" into `jine_ed`, and expects `totalMoney_tv` to read "30". The only real difference is `DaiquActivity` versus `DaisongActivity`. Both screens evidently use the same view ids, since the same `R.id` names work for each.

The duplication is the whole problem. Since the ids match, the screen class is the only thing that varies, so I can write one package-private static helper in this class that takes a `Class<? extends Activity>` and runs the body against whatever it builds. `Robolectric.buildActivity` accepts a class of that shape. The helpers it calls (`pickAddress`, `type`, `changes`, `time`, `text`, `settle`) look like they already take a plain `Activity`, since they are used with both activity types today. I still need to confirm they are not typed to a specific subclass.

I could use a JUnit parameterized runner instead, but that would reshape the whole test class, which holds many unrelated tests, and would change the test names that reports refer to. Keeping the two `@Test` methods as one-line calls keeps their names and their place under the J14 and J15 sections. Being package-private and static also leaves the helper open to reuse elsewhere in the package. The doc comment moves to the helper and notes that it runs on the form of the given screen.

There are no behavioural edge cases to handle. The assertions, the inputs "0.2" and "30", and the expected "12.63" stay exactly as they are, so neither test becomes weaker. Nothing else in the project has to change. What the tests must keep pinning down is that on both screens the surcharge is added to the new price to the cent, and that a manual amount replaces the computed total. After the refactor, both tests should still pass.